When the bank outage request comes back with a non-2xx status or fails outright, the promo banner's loader stays visible forever. The loader should be hidden whenever this request finishes, successful or not, so users aren't left looking at an endless spinner.

In BankOutageCallback, onResponse sets handler.viewModel.loaderVisibility to 4 only inside the isSuccessful() branch, before the case-sensitive code check. The else branch just builds a Throwable from response.message() and does nothing with it, and onFailure is empty. Both of those paths leave the loader in whatever state it had, which is presumably visible if the caller showed it before starting the request. The existing comment even says outright that non-2xx responses and failures leave the loader unchanged.

The smallest fix is to apply the same setValue(4) in the else branch and in onFailure, casting listener to PromoBannerCallback just as the success path does. I'm keeping it local to each branch rather than restructuring, so the success path stays exactly as it is. The unused Throwable stays as it is, and nothing is forwarded to the handler on error. The comments need updating to match. Tests should check that loaderVisibility ends at 4 for a 2xx with a matching code, a 2xx with a non-matching code, a non-2xx, and onFailure.